The profile tests only cover my own profile. Nothing checks what happens when I open someone else's profile: his name, intro, team and projects, and where tapping them leads. To write those tests, the shared profile test steps need three more things. They need a way to create a second signed-in user, a way to learn his user id, and a way to tap a row in a list screen.

Today ProfileSteps works only for the signed-in user. token() reads the token from AccountManager, and myProfile() fetches my own profile. The new OtherProfileTest needs a different user, "Hank", who fills in his intro, school, photo, role, team and project through the REST client while a separate "Viewer" is signed in on the device. So I need a helper that signs someone up without touching the app's stored account. It calls TestSupport.signUp to get a mobile number, signs in through RestClient.createAccountService(), and returns the token with the "token " prefix so the other service calls accept it. idOf(token) then reads his id from getMyProfile, and the test passes that id to ProfileActivity as EXTRA_USER_ID.

Project rows live in a RecyclerView. Under Robolectric it probably has no size, so findViewHolderForAdapterPosition would return null. The row helper therefore measures and lays the recycler out at a fixed 1080×1920 first, then returns the holder's itemView, and the test clicks vg_container inside it. Laying it out directly inside the helper keeps this reusable for the follow and follower lists. If the position is off-screen or the adapter is empty, the helper still throws a NullPointerException. That is acceptable in a test, because it fails loudly.